Adapters across the app get a LayoutInflater from a parent view through an awkward call, `LayoutInflaterProvider.inflaterFrom(parent, "parent")`. Some sites pass a redundant label string and others omit it. We want one plain, consistent way to take an inflater from a parent in every adapter.

Every adapter's onCreateViewHolder, including SummaryAdapter's, currently obtains its inflater through `LayoutInflaterProvider.inflaterFrom`. In this file the call passes the parent plus the literal "parent". Other adapters such as ChartLegendAdapter and AttemptMetricsAdapter call the one-argument form. The second argument carries no information beyond the parameter's own name, and mixing the two forms makes every call site look different for no reason.

I am moving all these sites onto a single one-argument entry point, `_inflaterProvider(parent)`, imported from `assignment.ui`. I am not keeping the object method and dropping the label, because that leaves the name split between an object and a method and invites the two-argument form back. The inflater itself should not change; whether a null or invalid parent is still reported after the label goes needs a look. Every adapter that imports `LayoutInflaterProvider` has to switch, including ones I am not editing here. A test should check that each adapter still inflates its binding against the parent, and for SummaryAdapter that both the tab branch and the other branch create holders.